The fill-max-size modifier in the update screen is typed and fetched through a layout-specific element class and a named size constant. Other screens are moving away from these references. This one should use the shared layout modifier, typed as a plain Modifier, so it stays consistent and compiles against the same API.

Right now, when showUpdate is true, the composable takes SizeKt.FillWholeMaxSize, stores it in a variable typed as FillElement, and passes it to androidx.compose.foundation.a_2.b along with the theme background colour and RectangleShapes.RECTANGLE. That result is then padded by 32. The matching screens for attendance, department detail, holidays, filters and others are being moved to, or already use, androidx.compose.foundation.layout.d_2.c, held as a plain Modifier. That means both the FillElement import and the FillWholeMaxSize constant probably need to go from this file too. I'm typing the local as Modifier instead of keeping FillElement because the background and padding calls only need a Modifier. The wider type also keeps this file from depending on the element's concrete class.

I will replace the FillElement import with androidx.compose.ui.Modifier. I'll leave the SizeKt import alone, because other parts of the file may still use it, and that needs a look. I still need to check that nothing else in this file refers to FillElement or FillWholeMaxSize. A test should confirm that the update screen still fills the whole window with the themed background and 32 of padding.